When Dart calls cleanupForRoomSwitch a second time while the first call is still waiting for the channels to be left, one of the calls may never get an answer, or the room-switch state may stay on afterwards. The same worry applies to cleanup in RTMP PK mode. Every cleanup call should answer 0 and should end the switch, so the plugin is never stuck mid-switch.

Cleanup during a cross-room switch is asynchronous: it leaves room1 and room2 and answers only when the leave callbacks arrive. My guess is that the plugin keeps a single pending result, so an overlapping call either replaces the first one or is dropped. It also looks like isRoomSwitching is not reliably cleared on every path, including the RTMP PK mode, where there are no channels to wait for. The plugin side probably needs to keep all waiting results, answer each of them once the leaves are done, and clear the switching flag on every path that finishes. That is better than rejecting the second call, because Dart expects each call to be answered.

The harness cannot reproduce the overlap at the moment, because PluginHost.call runs the main looper before it returns. I will split it: send dispatches the call without idling, and call becomes send followed by idle. Existing tests keep their behaviour. The new tests should check that both answers are 0, that isRoomSwitching ends false, that both "11 left room1" and "11 left room2" are seen, and that PK-mode cleanup answers and clears the flag. The existing single-cleanup test also gains the flag check.